Three problems show up when using the scanner screen. After the app reloads, the saved scans have no trailing newline, so the next scan runs onto the end of the last saved barcode. Keys that produce no character, such as shift (which scanners often send), put a stray null character into the scan text. The Back key is swallowed, so the user cannot leave the screen with it. Separately, the share prompt can claim one barcode when the cleaned text is empty. Scans should stay one per line, key noise should add nothing, Back should work, and the share count should be right.

On resume, the saved text goes through `clean`, which drops blank lines and surrounding whitespace, so the trailing newline from the last scan is lost. The status count makes up for this by starting at 1 for non-empty text and adding one per newline. The next scan, though, is appended straight after the last barcode, and the two merge. In `onKeyDown`, every key-down is appended as `(char) event.getUnicodeChar()`, even when that value is 0. Both key handlers return true for every key, so Back never reaches the activity.

I want the reloaded text to end with a newline whenever it is non-empty, so new scans start on their own line. Once that is in place, each scan ends in a newline, and the status count can just count newline characters starting from 0. "A\nB\nC\n" gives 3, and empty text gives 0, so the special case goes away. I prefer this to changing `clean` to keep the newline, because `clean` is probably also used when sharing or saving, and I don't want to change its output there.

For key input, I only append when `getUnicodeChar()` is non-zero. That covers shift and other modifiers without keeping a list of keycodes. Both handlers still return true for everything except `KEYCODE_BACK`, which goes to `super` so the activity handles it. The other keys stay consumed, which keeps scanner input from moving focus or triggering anything else.

In the share prompt, `"".split("\n")` has length 1, so cleaned text that is empty would report one barcode. I clean once, then show 0 when the result is empty and the split length otherwise. Whether that branch can be reached with empty text depends on the condition before it, which I still need to check.

Tests should check three things. Sending shift before digits and Enter still gives only the digits and a newline, and the key-up events still report handled. After pause and resume, the status still reads "Loaded 3 previous scans". A key pressed after reload lands on a new line, so D gives "A\nB\nC\nd". A Back-key test is probably worth adding too.